When a phone call comes in, playback pauses as it should. When the call ends, though, the music never resumes, so the user has to restart it by hand. Playback should pick up again automatically after a call, but only if the call was what paused it.

In PhoneStatReceiver.onReceive, isringpause is a local variable initialised to false on every broadcast and never set anywhere. The ringing and off-hook branches pause mediaPlayerContainer when it is playing, but they record nothing. So when the IDLE broadcast arrives, a fresh false flag blocks the resume and the handler never gets MSG_UPDATE_TIME. The fix is to make the flag a field of the receiver so it outlives a single broadcast. Both branches that actually pause it set it to true. The IDLE branch clears it before calling start().

Clearing it matters: a later IDLE broadcast shouldn't restart music the user paused themselves. Setting it only when isPlaying() was true means a call during user-paused playback never resumes anything. This relies on the same receiver instance handling every broadcast, which probably holds if it is registered once by the service; that still needs a look. A test should play a track, simulate RINGING then IDLE through the PHONE_STATE broadcast, and assert paused then playing.